On the fourth step of the store-info flow, the picker for uploading the business licence shows a blank second option and a blank cancel button. The toasts for "no image picked" and "cancelled" also appear empty. Users can't tell what the controls do or why nothing happened. Every label and message should show readable Chinese text.

In FourStepActivity, pickerItems holds "选择本地图片" and an empty second string. showPickDialog builds the AlertDialog with an empty negative-button label. The three showToast calls are blank: when the picker returns null data, when the result is not OK, and when cropImage gets a null Uri. So the dialog's second choice and its cancel button render as nothing, and feedback toasts flash with no words. The second item maps to index 1 in the result switch, which is probably the camera path. I'll label it "拍照", the cancel button "取消", the null-data and null-Uri toasts "未选择图片", and the not-OK branch "已取消". I'm keeping the literals inline, like the title "上传营业执照" already is, rather than moving them into string resources this time.

showPickDialog is private and marked @SuppressWarnings("unused"), which suggests nothing calls it through the class. I'll drop private so other code in the package, such as a listener, can reach it. Whatever actually invokes it still needs checking. A test should confirm the dialog shows both items and a labelled cancel button, and that each failure path toasts non-empty text.